The company and person entity classes for employment subjects (FcjyCyztCyqyjbxx, FcjyCyztCyryjbxx) are moving into the shared ret.common model package. This controller and the other services and mappers that use them must follow. Otherwise the module will not compile against one shared definition of the entities.

This controller imports FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx from cn.syvatec.estateplat.model.employment.subject. It works with FcjyCyztService and HtbaCyztService, which are being declared against the same two classes under cn.syvatec.estateplat.ret.common.model.employment.subject. If the controller keeps the old import, it sees a different type from the one the services return or accept. That is a compile error, or at least two parallel definitions drifting apart. So I repoint both imports here. The body should not need to change, because the simple class names stay the same.

I am not moving everything under the old package. FcjyCyztZzsh, FcjyCyztCyqyglgx, FcjyCyztCyqyryglgx, LsFcjyCyztCyqyjbxx and the certificate classes stay where they are in the sibling files, so only these two entities move. The same import swap has to go into the user service, the mapper, the service implementations and the other controllers. A full build is the real test. After that, I'll grep for any remaining old-package import of these two names, including in MyBatis XML result types, which probably still need a look.